The error log writer misbehaves in a few ways. When a known exception is reported by a system other than the one that first logged it, the existing error is not reused. After the database server drops the shared connection, every later write fails until restart. Servlet errors that are not Exceptions cannot be logged at all. Logging should keep working and deduplicate across systems.

Right now the lookup in ErrorLogWriter.writeError cross-joins com_error and com_error_detail and filters on system_name. So a known exception reported under a new system name finds nothing, and I think that makes it insert a second com_error row. The fix is to match on com_error alone, by exception text and stack trace, and let the detail row record which system reported it. ConnectionsClass.getConnection caches one connection and only reopens it when conn is null. A connection the server has killed stays cached forever. Checking isValid(0) as well makes it reopen. The writer also reassigns pst and insertPst without closing the old statements, so I close each one before reusing the variable. Widening the parameter to Throwable lets ExceptionHandler pass the servlet error attribute without narrowing it to Exception.

The existing test should extend the dedupe case. A second system name should leave the com_error count at one and add exactly one detail row for that system. A new test reads CONNECTION_ID(), kills that connection from a separate connection, and then expects writeError to return true.